On the sign-in code screen, the user has to type the SMS code by hand. The app should offer to read the incoming SMS through Android's SMS User Consent. Once the user agrees, the code field should fill itself and sign-in should go on as usual. This saves retyping and avoids typos.

Today the Robolectric harness signs in by clicking the home tab's login link, filling the phone form and then typing the server's last code into the "code" field. Nothing exercises an SMS arriving. To cover the consent flow I split signIn. A new toCodeScreen stops at the code screen, and signIn keeps its current behaviour by calling toCodeScreen and then typing the code. A new sms step plays both Play services and the user. It delivers the backend's last SMS through SmsRetrieverStandIn, checks that the app started SmsConsentActivity for a result, builds that activity to get its result, and feeds the result back to the app. The step fails loudly if no consent screen was opened.

I also make sms available as a script command and list it in the usage comment. The new test goes to the code screen and sends the SMS. It then asserts that the code field holds exactly server.lastCode(PHONE), taps confirm, and checks that the profile link appears. The app-side receiver and the code parsing are in other files.